This file still imports setOnSingleClick and showOrGone from com.obrodex.audiototext.util.view. The rest of the code base is moving its view helpers under com.obrodex.audiototext.ext.view. The file needs to pick those helpers up from the new package so it keeps compiling, without changing any of its call sites.

The imports pull setOnSingleClick and showOrGone from the util.view package. Other files are being moved onto the consolidated ext.view helpers, such as setOnDebouncedClickListener and setVisible. The old util.view helpers probably go away in this migration, which would leave these imports unresolved. The file already imports clickWithTrigger, ActivityHelper, DialogHelper and EditTextHelper from ext.view, so only these two lag behind. I could rename every call site to the new names. Following the other files, I alias the imports instead: setOnDebouncedClickListener as setOnSingleClick and setVisible as showOrGone. That keeps the edit to the import block.

One thing to check is that the semantics match. The new setVisible hides the view as GONE when it is false, which fits the old name showOrGone. setOnDebouncedClickListener takes a no-argument action, so any call site that used a view parameter in its lambda still needs a look. The ext.view file has more than one top-level setVisible: a View extension and a two-argument function with a different JvmName. The alias covers both, and overload resolution should pick the right one. A build plus a quick UI check of the debounced taps and the visibility toggles is enough to confirm the change.